Every network request and callback sets `ret_code` with bare string literals such as "0" for success, "1" for failure and, in the task list, "3" for no more pages. These magic strings are repeated across many files and are easy to mistype or misread. The wanted outcome is a single shared, named definition of these codes that all requests and callbacks use. The values themselves must stay the same.

In `UnionCommonUseRequest`, both the debug path and the real HTTP callback assign `resp.ret_code` directly. The debug reply always sets "0" after sleeping a second. The network path sets "0" when `body.success()` holds, and only then copies `isCommonUse` into `commonUse`. Otherwise it sets "1". The same pattern is spread across the gift, task and union callbacks and requests, and `ListUnionTaskRequest` also uses "3" to mean there are no more pages. Nothing ties these strings together, so a handler that compares against "0" can drift from a producer that writes something else.

I plan to put named constants in one class in the network package, for success, failure and no-more. Every producer will reference those constants instead of a literal. The constants must keep the exact values "0", "1" and "3". Handlers probably still compare against the literals, so changing any value would break them. Those consumers still need a look, and it would help to switch them over too. I'm not changing behavior, and `commonUse` is still set only on success. A test should check that the constants equal the old strings and that success and failure replies still carry them.